The videos screen test carries its own private helpers: one that measures and lays out a view at a given size, and one that reads every category row's title. The shared test base class already does almost the same work, but its layout step is private and fixed at 1080 pixels wide. The two copies can quietly drift apart, and other tests cannot reuse them. I want one shared way to lay out a view at any width and height, and one way to read row texts. The videos tests should use these and assert the same category orders as before.

In the videos test, `lay(v, width, height)` measures a view with EXACTLY specs and lays it out at the origin. `row()` calls it at 5000 tall so every row is bound, then returns the item view at a position. `names()` walks every adapter position, calls `row(rv, i, 1080)`, and collects each `tv_category` text. `scrollDownFromTop` lays the list out at 1080×200, scrolls to position 0, lays it out again, and then scrolls by 10000. The base class has almost the same measure-and-layout body in a private `layout(RecyclerView, int height)`, with the width fixed at 1080. Its `layout(list)` uses a height of 1920 and `scrollDown` uses 300.

The need is duplication, not a broken result. `lay` differs from the base method only because its width is a parameter and it accepts any `View`. The simplest fix is to widen the base method itself: make it protected, take a `View`, and take both width and height. Then the videos test's `row()` and `scrollDownFromTop` call it directly. I considered exposing the existing height-only method instead, but `row()` takes a width argument, so a width parameter is needed anyway. Taking `View` keeps the method general enough for non-list views at no cost.

Inside the base class, the two existing callers have to state the width that used to be hard-coded. `layout(list)` becomes 1080×1920, and `scrollDown` becomes 1080×300. Their behavior stays exactly as it was. I name it `layout` rather than keeping `lay`, so the old one-argument `layout(list)` and the new three-argument form read as one family of overloads.

For reading titles, I plan to replace `names(rv)` with the base class's `texts(rv, R.id.tv_category)`. I still need to confirm how `texts` collects rows. It probably goes through the base row helper, which scrolls each row into view and lays it out, instead of relying on one 5000-tall layout. That would make it sturdier when there are many rows. I also need to confirm that it returns a `List<String>` in adapter order. The assertions compare it with `Arrays.asList(...)`, call `.get(5)`, and compare it inside an `await` lambda after a refresh. Once `names` is gone, the `ArrayList` and `List` imports are unused and can go.

There are edge cases around list state. `texts` may leave the list scrolled or laid out at a different size than `names` did. `scrollDownFromTop` starts with a fresh layout and `scrollToPosition(0)`, so earlier scrolling should not change the paging trigger. Inside `await`, `texts` runs repeatedly while the adapter may still be changing. It must tolerate an item count that moves between calls, as `names` did by re-reading `getItemCount()` each time. `videos(rv, 4)` still goes through `row()`, which now uses the shared layout at the same 5000 height.

No new test is needed. The existing assertions pin the behavior down. The first page must read Cat6, Cat5, Cat4, Cat3, Events. "News" must appear at index 5 after scrolling down loads a sixth category. After a refresh, the list must settle on Cat6, Cat5, Cat4, Events, News. The restart test must still show the same first page and the same sixth row. Running the videos tests, plus any other tests that use `layout(list)` or `scrollDown`, confirms that the explicit 1080 width keeps those results unchanged.